Local variable names in the activity and dialog code are cryptic or numbered, such as sbview, tv, view2, inflater1, nilRows and imgLoadingPH. Some are misleading: nilRows holds the count of deleted rows. Rename them to describe what they hold, so the code is easier to read, with no change in behaviour.

In RuntimePermissionsActivity's denied-permission path, the code builds a Snackbar with a SETTING action and red action text. It then takes the snackbar's view as sbview, looks up R.id.snackbar_text into tv, colours that text cyan, shows the snackbar and calls onPermissionsDenied. The names sbview and tv say little. I'm renaming them to snackbarView and snackbarText. The calls and their order stay exactly as they are, and so does the surrounding try/catch.

This is part of a sweep across the same kind of code. The dialog setup in FinalActivity, CreationViewActivity and FrameClickListener goes to consistent names: alertDialogBuilder (FrameClickListener keeps alertDiag), inflater, dialogView, title and message. nilRows becomes deletedRows, since it is the return of contentResolver.delete and drives the fallback when it is 0. imgLoadingPH becomes imageView, since it is the target Glide loads into. Each rename has to cover every use in its scope, or the code won't compile. I also need to check that a new name does not shadow a field or another local. A compile plus a quick manual check that the snackbar and dialogs look unchanged covers it.